The lottery adapter still binds rows through the old `ViewHolder` from `lib.common.base.adapter`. Other adapters in the project, such as the speed-rate ones, are moving to a shared holder type. This adapter should match them so the code compiles and stays consistent.

`ZGLLotteryAdapter` extends `BaseRecyclerViewAdapter` and overrides `bindItemViewHolder` with a `ViewHolder` parameter. In the sibling speed-rate adapters, the base class is being switched to `com.quanoto.base.adapter.BaseRecyclerViewAdapter`, whose hook takes `holder.ItemViewHolder`. If the lottery adapter rests on that same base, its `@Override` with the old type no longer matches the base method and the build breaks. Which `BaseRecyclerViewAdapter` this file actually resolves to still needs a look, because its import is outside what I'm touching. I only swap the import and the parameter type, so the signature lines up. I don't add an adapter method or a cast, because those would keep two holder types alive.

The body calls `holder.getTextView(R.id.tv_name)` and passes the nickname through `ZGLUtils.getTotalNameWithEllipse`. Nothing about the displayed text changes, but I need to confirm `ItemViewHolder` exposes `getTextView` with the same behaviour. Other adapters still using the old holder will need the same edit. A test should check that a row shows the ellipsized nickname.